On the team list, the VIP 7 and VIP 8 member counts are wrong. Both show the VIP 6 count instead of their own totals, so users and team leaders misread how their team is spread across the higher tiers. Each tier should show its own count.

In TeamAdapter's bind code, each VIP tier row sets its text from a field on item.vipCountList. VIP 4 through 6 read vipFour, vipFive and vipSix. However, tv_vip_7_num and tv_vip_8_num both also read vipSix, which is probably a copy-paste slip. As a result, the last two rows always repeat the VIP 6 number. The fix is to bind tv_vip_7_num to vipSeven and tv_vip_8_num to vipEight, which matches the pattern of the earlier rows.

I still need to check that the vipCountList model has vipSeven and vipEight fields and that the server fills them. If it doesn't, the data class needs them before this compiles. The null-safe access stays as it is, so a missing list still renders "null人", the same as for the other tiers. A test should bind an item whose counts for tiers 6, 7 and 8 all differ, then check that each text view shows its own tier's value.